The presenter factories, LoginPresenterFactory among them, are typed against `k.a.a` and `i.b.c_2`. Both names are unclear, and neither tells a reader or the injection setup what role it plays. Component code that builds these factories, or a test that wants to hand them stub dependencies, has to go through those opaque types. The factories should take and store the standard injection provider type for each dependency, and present themselves as ordinary Dagger factories. Their behaviour must stay the same: dependencies are resolved lazily, and every request returns a fresh presenter.

Today LoginPresenterFactory holds seven public final fields, one per presenter dependency: `Login`, `RegisterAsGuest`, `ThrowableMessageMapper`, `ErrorHandler`, `AnalyticBridge`, `MasterCacheUseCase` and `RegisterAsGuestUseCase`. Each field is typed `k.a.a<T>`, and the class implements `i.b.c_2`. The constructor only stores the providers. Per the class comment, get() resolves all seven and builds a new presenter each time. These names are fully qualified and unclear, so the class does not read as the provider/factory pair it clearly is. Anything that wires or tests it is tied to these odd types rather than to `javax.inject.Provider` and `dagger.internal.Factory`.

I am switching the field and constructor parameter types to `Provider<T>` and making the class implement `Factory`. I will import both types instead of fully qualifying them. I am keeping the field names as they are, even the misleading ones such as `crashlyticBridge` for an `ErrorHandler`. Renaming them would widen the change with no behavioural gain, since the type parameter already says what each one yields. The sibling factories for OneWayPresenter, RoundPresenter, InfoPresenter and TripList get the same treatment, so the code base ends up consistent. I am leaving `Factory` without a type argument, matching those siblings. That probably keeps get()'s declared return type as it is, but the get() body still needs a look to confirm it compiles against the new interface.

Every caller that passes `k.a.a` instances into these constructors will also need to move to `Provider`. The component wiring probably has to change alongside this. A test should build the factory from simple `Provider` lambdas and check that no provider is invoked during construction. It should then check that two get() calls return distinct presenters and invoke each provider again.